Exporting a video can go wrong in two visible ways. When ffmpeg prints a progress line before any time is known ("time=N/A"), the progress handler mishandles it instead of ignoring it. When the export command fails, the progress dialog stays open and the app still behaves as if the music is ready. A failed export should close the dialog and leave that state cleared. The start-of-command log should also show the actual arguments.

In `ExportCallback.a` the pattern `(?<=time=)[\d:.]*` can match zero characters. On a line like "time=N/A" it finds an empty match right after "time=", so `time` is "" rather than null. The null check passes and the code goes on to split and parse an empty string, which probably throws. Changing `*` to `+` makes `findWithinHorizon` return null for such lines, so the existing guard skips them and the last percentage stays. `RenderCallback`, `FfmpegCommandCallback` and `OverlayExportCallback` use the same pattern, so I'll fix them together.

`b` only logs today. I'll set `activity.musicReady = false` and dismiss `processDialog`. That way a failure does not leave a spinner up or stale state behind, which matches what the other callbacks' `b` methods will do. `q` concatenates the `command` array directly, which logs an array reference. `String.join(" ", command)` prints the real arguments.

Tests should feed a "time=N/A" line to each callback and check that the text shown does not change. They should also check that a failed pass closes the dialog and starts no further activity.